When a query groups on a key, each group holds exactly one row, and the optimizer drops GROUP BY and HAVING by replacing every aggregate with the expression it is computed on. That is correct for SUM, MIN or MAX, but wrong for counts. COUNT(*) AS n should come out as 1 for each row, and HAVING COUNT(titolo) = 1 should keep every row. Today counts turn into their argument, so results are wrong. A rewritten query should return the same rows and values as the grouped query it replaces.

Today, when the grouping is on a key, the rewrite moves the HAVING condition into the WHERE condition and sets withHaving to false. It then passes the projection through rewriteSelectConAggregationExp. In the projection, a bare aggregate becomes an AsIdeExp named with the aggregate's own text and holding the aggregate's getExpression(). An aliased aggregate keeps its alias and also gets getExpression(). The EqExp branch of rewriteHavingConAggregationExp does the same to each side of an equality. This works for SUM, MIN and MAX over a group of one row, because each of them equals its argument. A count does not. COUNT(titolo) becomes titolo, and COUNT(*) becomes whatever getExpression() returns for a star, probably nothing that can be evaluated as a value. So a query with COUNT(*) AS n grouped on cid gives the wrong column, and HAVING COUNT(titolo) = 1 turns into titolo = 1. That condition compares a title to a number and drops the rows.

The cause is a single assumption: an aggregate over one row equals its argument. I want that rule to live in one place that knows the exception. I'll add a small private static helper. It returns an IntConst of 1 for CountFunction, CountDistinctFunction and CountStarFunction, and getExpression() for every other aggregate. All three places that do the substitution will call it: the bare-aggregate branch, the aliased-body branch, and both operands of the equality. I could patch each call site with its own instanceof checks, but that repeats the same three-way test three times, and the next aggregate type would have to be added everywhere. COUNT DISTINCT over one row is also 1, at least when the argument is not null. The same is true of COUNT(x), which the old code also ignored. I'll use 1 and note it in the comments.

The comments need updating too: the projection now replaces a count by 1, and so does the equality branch. Only the EqExp branch of the HAVING rewrite appears in this area, so I still need to check that the other comparison operators, like the <= in MIN(crediti) <= 6, pass through the same substitution. If they have their own handling, a count used with > or <= there would have the same problem.

One more thing. After the HAVING condition is folded into the condition, withHaving is set to false, but condHaving keeps the old expression, with its aggregates still inside. Any later code that reads or prints condHaving without checking the flag would see a stale condition. I'll reset it to a NullConst, so the query object describes the rewritten query consistently.

The tests should cover both paths on a table keyed by cid. First, a projection mixing an aliased COUNT(*) and an aliased SUM with a HAVING on MIN. Every row should show n = 1 and the sum equal to the single crediti value. Second, a HAVING that combines COUNT(titolo) = 1 with MAX(crediti) = 6 in an AND. It should keep the same cids as the plain filter on crediti, which shows that the count compares as 1 rather than as the title. The existing COUNT(*) tests without a key grouping should keep passing.